Theme font sizes are applied through a helper whose name carries an unexplained "2" suffix. This shows up across dialogs, bottom sheets and activities such as the edit-profile dialog. The suffix says nothing about what the call does, and it makes the theming code harder to read and search. Every place that applies a theme font size should use one consistently named text-size call, and the rendered sizes must stay exactly as they are.

In the edit-profile dialog's theming block, each themed view gets its size from `setTextSize2`, passing a value from `theme?.fonts?.fontSizes`: sizeH3 for the title, sizeH5 for the email, name, DOB and save button, and sizeH6 for the email error and the gender labels. The same call pattern appears in the floating target dialog, the product customisation dialogs, the SurePass bottom sheet and the product details activity. Some of these call it directly and some through a helper or themeStyler receiver. The "2" suffix is unclear, so I'm renaming the call to `setTextSize` at every site. I'm not wrapping the old name or leaving an alias, because keeping both names would preserve the confusion.

The arguments and the view-to-size mapping stay as they are. Only the method name changes. The helper declaration probably needs renaming too. I still need to check that the new name doesn't clash with or shadow an existing `setTextSize` overload, such as the platform TextView method, in classes that call it unqualified. If it did, those calls could resolve to a different method. The nullable theme sizes must still go through the same null handling. A screenshot or view test on this dialog should confirm that the title, the fields and the button render at the same sizes as before.